The contacts-sorting test e1_contactsSortedByLetterWithFloatingHeadersAndIndexBar only puts people on the device before the address tab ever loads. It cannot catch the address tab showing a stale cached contact list. The test should also cover contacts added after a cache was built, so the tab is shown to read the device again and list everyone in sorted order.

Right now the test seeds the device contacts in one contacts(...) call and then logs in and opens the address tab. Nothing was cached before those rows existed, so the tab would pass even if it only ever served a previously cached list. I want the test to first get an empty device handle from contacts(), then call loadContactsList() so a cache exists from before any of these people are on the device. Only after that do I add the contacts one by one with device.add. I'm keeping the same names and numbers, including the fifteen Zoe entries, so the rest of the assertions about letter order, the # bucket, floating headers and the index bar stay valid unchanged.

What this pins down is that the address tab re-reads the device rather than trusting the earlier cache. I need to import loadContactsList from the cache package. I should also check that contacts() with no arguments returns something with an add(name, number) method. If it doesn't, that helper needs the method.